In the header fragment's problem-label logic, the local variable that holds the principal encounter reason is spelled "principle", which misreads as a different word and does not match the `isPrincipal()` check that fills it. Rename it so the code reads correctly and is easier to maintain, with no change to what the header label shows.

Right now the method loops over `encounterReasons`, keeps the first one whose `isPrincipal()` is true in a variable called `principle`, and breaks. The following branch builds `primaryLabelText` from that reason's name, using the proxy-formatted string when the patient is a proxy and `proxyName` is not blank, and the plain string otherwise. Nothing is wrong functionally. The name is simply the wrong word. "Principle" means a rule, while "principal" means chief, and the method being called is spelled the second way. I'm choosing `principalReason` rather than just `principal` so the name also says it holds an `EncounterReason`. That makes it clearer next to `encounterReasons` and the loop's `reason`.

The rename is confined to this method. The variable is local, and its uses are the loop assignment, the null and name check, and the two `getName()` calls in the label strings. Every one of them has to change together. No behavior changes, so no new test is needed. Any existing tests for the header label should still pass unchanged, and the project should compile with no leftover references to the old name.